The workspace object codec type has been renamed to ALcyWorkspaceObjectCodec, but the morphing functions in the format package still cast to and import the old WorkspaceObjectCodec. They must use the new name so the module builds and codec wrapping keeps working.

GXYLayerCodecMorph's morph casts its input to WorkspaceObjectCodec and wraps it in a GuardedLayerObjectCodec bound to the wrapper. The abstract codec type is now named ALcyWorkspaceObjectCodec. GuardedLayerObjectCodec's constructor is being switched to take that type, and its canEncodeObject moves to ALcyWorkspaceCodec. So this cast and its import have to follow, or the class no longer compiles. I keep the behaviour exactly as it is. Input of any other type still fails with a ClassCastException, and the Javadoc is updated only to use the new type name.

The same rename has to go through the other morphs. That includes ModelEncoderCodecMorph2, ModelWorkspaceCodecMorph, SafeGuardModelCodecMorph, WorkspaceCodecMorpher, AsyncXLayerMorpher and SharedModelCodecFactory. It also reaches the codecs they build and ObjectCodecList.getObjectCodec. A test should check that morph on an ALcyWorkspaceObjectCodec returns a GuardedLayerObjectCodec holding the wrapper, and that a non-codec argument still throws ClassCastException.